The invite-reward (get balance) screen loads the app's generic base URL into its web view instead of the page that actually shows the invite reward. Pull-to-refresh, the initial load, the bridge client and the HttpDns pre-resolve all point at the base URL, so users see the wrong page. The screen should load and refresh the dedicated invite-reward page. It should also keep passing the logged-in phone number to that page's "mobile_phone" handler once login succeeds, so the page can attribute rewards to the right user.

Today `initWebView` in GetBalanceActivity takes `getUrlManager().getBaseUrl()` from `DataManager.INSTANCE` in four places. It hands it to `HttpDnsService.setPreResolveHosts` and to the `PdvBridgeWebViewClient` constructor. It passes it to `presenter.openInviteUrl` inside the BGARefreshLayout refresh callback and to `presenter.loadInviteUrl` for the first load. So the screen opens whatever the base URL is, not the invite-reward page. The URL manager in this codebase appears to be moving to purpose-specific getters; the share and Qiyu screens are switching to their own invite-download and product-share URLs. So the right fix here is probably to use the invite-reward URL getter. Concatenating a path onto the base URL inside the activity would go against that direction.

All four uses have to move together. If pre-resolve or the bridge client kept the base URL while the load used the invite-reward URL, the host handling would not match the page actually loaded. I still need to check how `PdvBridgeWebViewClient` uses its URL argument; it may filter or intercept by host. I also need to check what HttpDns expects in `setPreResolveHosts`, since a full URL and a bare host may be handled differently there. That applies whether the value is the base URL or the new one.

In the login-event handler, when `event.result == 0`, the activity calls `webView.callJs("mobile_phone", model.getLoginPhone(), null)`. The page talks to native code through the bridge handler mechanism, so this should be `callHandler` with the same name and arguments. I'll confirm the web view class offers `callHandler` with that signature. A test should check two things. First, the initial load and a pull-to-refresh both request the invite-reward URL. Second, a successful login event sends the phone number through the "mobile_phone" handler, and a non-zero result sends nothing.